The example runner scans only a single directory of compiled classes: the first argument, or target/classes by default. To try my own annotated classes alongside the library's parsers, I have to merge them into one folder. I want to pass several directories on the command line and have them all scanned and parsed together, with the usage note and the printed summary reflecting that.

Right now main reads only args[0], falling back to "target/classes". It hands that one path to NeedParseClassList.addDirAllClass, then runs list.parse(new ParserParser()) and later parseAll. The parsers themselves are classes discovered by the scan. So if a user points the example at their own output directory instead of target/classes, the library's parsers are never found. Any extra arguments are silently ignored. The fix that fits is to treat every argument as a directory, default to a one-element array holding "target/classes", and call addDirAllClass once per directory before the single ParserParser pass. That way parsers from every directory are registered before parseAll. I'd rather do this than add a separate flag for a "user dir" on top of target/classes, because the list already accumulates across calls and the plain form is simpler.

Other things change along with it. The header comment needs to say [DIR...] and explain that target/classes must be listed too when adding your own directory, since the library's parsers are among its own classes. The summary line should join the directory names with ", " instead of printing one. It still prints a single total from list.getClasses().size(). Whether adding the same directory twice double-counts classes depends on NeedParseClassList and still needs a look. A check should run with two directories and confirm that classes and parsers from both show up in the output.